The record screen's state does not fit the rest of the screen. It points at a record button state and a dialog type that the screen no longer uses, and it cannot say when an ended ride is still being saved. The record button's four faces and the screen's two dialogs should be clearly defined, so a ride can be followed from start through pause and resume to end.

RecordScreenState defaults recordButtonState to RecordButtonState.Initial and types dialogState as RideAction. The view model, though, now puts RideAction2.PreciseLocationPermissionAccessDenied into dialogState, so the two disagree. The record button has four faces, in order: start, counting, paused and stopped. The screen's dialogs are the precise-location-denied prompt and create-ride. None of these faces or dialogs carries data, so plain enums next to the state class are enough. A sealed hierarchy would add nothing. The default face is START, so a fresh screen shows the start button, and dialogState stays null when no dialog is open.

I also add an isSaving flag that defaults to false. The screen needs it to show that an ended ride is still being written before the button settles. The interactors and the view model probably need to set it and clear it, and that still needs a look. A test should check that a new RecordScreenState starts with START, no dialog and isSaving false. It should then drive a ride through start, pause, resume and end, and check that the button faces follow in order.